Several Robolectric test classes each carry their own copy of the same helpers: waiting for the activity the app starts next, reaching the shadow application, opening a screen and tearing it down. The copies have already drifted apart; one takes only the very next started screen, while others pass over unrelated ones. We want one shared behaviour that every test uses, so fixes land in one place.

RegistrationTest has a private static started(Class) that polls getNextStartedActivity until an intent appears and then asserts that its component is the expected class. HomepagesTest and MeScreens each hold a fuller started(Predicate) that drains started intents until one fits, because the board's red card can be started in between. HomeTabTest, HomepagesTest and MeScreens also each keep a list of ActivityControllers, a screen(type, intent) helper and a teardown loop that pauses, stops and destroys every screen. I am moving all of this into the shared Backend helper, as started, app and open. Backend is already what every test calls to wait and close, so it is the natural home, better than a common base class that not every test extends.

For RegistrationTest the main thing I need to check is the switch from the strict started to the shared version. That version probably skips intents that do not fit rather than failing on them, so a stray started screen no longer breaks registration, and an explicit wrong one only shows up as a wait timeout. RegistrationTest keeps its own next() and its own screens list, so its teardown stays as it is. MeScreens used to clear sticky EventBus events in tearDown. That probably has to move into Backend.close, or it has to be kept. Each test should still reach DriverPrivateMainActivity and the same stored transport JSON as before.